The calculators' spinner selection listener sits in the androidx.appcompat.widget package under the unclear name k2_2. That makes it look like library code and hides its purpose. It should live in the app's own listeners package under a name that says what it does. Every screen and watcher that uses it should still build and behave exactly as today.

Today k2_2 is declared in androidx.appcompat.widget. It implements AdapterView.OnItemSelectedListener and holds an id k, a host Object l, and the current TextWatcher. The SolarPVcalc, SPVWPCalc and SimpleSPVOffGridCalc screens create it with ids 7, 5 and 6 for their spinners. UnitLabelWatcher and the other watchers and click listeners keep a reference to it and cast owner.l to their screen. Nothing about its behaviour is wrong. The problem is the package and the name. I'm moving it into listeners as ModeSelectedListener, because that says it reacts to a mode being selected.

This is a rename only. Fields, constructor arguments and the casts through l stay as they are. In UnitLabelWatcher that means the import and the owner field and constructor types. The same edit goes into every other file that imports or constructs k2_2. Other files I haven't opened probably reference it too, so I'll search the whole project. The test is a clean build, plus each calculator's spinner still wiring its mode.